Two Robolectric tests, ReportTest and SettingsTest, each carry the same block of code that waits for background AsyncTasks to finish and then drains the main looper. This step is needed before the tests assert on UI state. The duplication makes the tests harder to read and invites drift, so the wait should live in one shared place that every portal test can reuse.

Both tests currently make a CountDownLatch and post a Runnable to AsyncTask.SERIAL_EXECUTOR that counts it down. They then poll with idleUntil until the latch reaches zero and finally call shadowOf(Looper.getMainLooper()).idle(). Because the executor is serial, the marker runnable only runs after every task queued before it. The final idle then delivers the onPostExecute results on the main thread. The same dozen lines are pasted in both tests, along with the imports for AsyncTask and CountDownLatch.

Both tests already extend PortalTestBase, which owns idleUntil, so I'll move this block there as a protected static method, finishBackgroundTasks(), declared to throw Exception like idleUntil. A comment will note that it only waits for tasks started so far. Tasks queued afterwards, for example by onPostExecute itself, aren't covered. The base class needs the AsyncTask and CountDownLatch imports, and the tests drop them. They keep Looper, since they still idle it directly elsewhere. The existing assertions, the report page after the contact flow and the "About us" header, should pin down that the behaviour is unchanged.